The view binding classes wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant, add clutter and probably draw lint warnings. The binding code should read cleanly without them and bind views exactly as it does now.

Each bind method looks up a view by id, for example price, symbol, time and type here. It casts the result to AppCompatTextView or AppCompatImageView, checks for null and breaks out of the MissingId block if the view is absent. rootView is a View, and findViewById on it is probably the generic form that returns the caller's target type. If so, the explicit cast only repeats the declared type of the local. I am dropping the casts and keeping the declarations as they are, rather than widening the locals to View, which would push casts into the constructor call.

Behaviour has to stay identical. The compiler still inserts the cast when it infers the type. A view of the wrong class under an id still throws ClassCastException, which keeps the existing comments about shade and intimacyRoot true. A null result still takes the MissingId path. The ids that come from com.yalantis.ucrop.R stay untouched. I am making the same edit across the other binding classes. A test should check three things for at least one binding. A correct layout binds. A wrong view class still fails the cast. A missing id still reaches the missing-view path.